The description layout listener still uses the old names for two things that have been renamed elsewhere in the project: the session manager's reading configuration field and the runnable class it posts after layout. Because of this, the listener no longer lines up with the rest of the codebase and probably won't compile. It should use the current names and keep its behaviour exactly as it is.

The listener handles two cases. In one, it hides the description view. In the other, it styles the description: the text size is 16 plus the user's font-size delta, the bundled merriweather font is applied unless the reading config asks for the system font, and line spacing is set to 1.3. In both cases, if the text view is not null, it then posts a runnable on it with a 1 ms delay. That runnable gets the text view, the description view and the two extra views. The project is going through a rename pass. The session manager's reading config is now reached through `readingSettings` rather than `reading`, and the post-layout runnable is called `InvalidateRunnable`. This listener still refers to the old names.

My fix is to swap in the new names at each use and change nothing else. The runnable's constructor arguments and the 1 ms delay stay as they are, and so does the `systemFont` check. The runnable is created in two places, the hidden branch and the styled branch, and both need updating. I still need to confirm that `InvalidateRunnable` takes the same four arguments in the same order. I also want a search for any remaining `.reading.` references. A useful test checks that the merriweather font is applied only when `systemFont` is false, and that the runnable is still posted in both branches.